Several request methods in the course API model, and the matching CareerApi interface, use parameter names that do not match the request keys they fill. In getClassVideoList, "tags" is sent as "sort" and "video_order" as "not_easy". In getInterestVideos, "is_difficult" is sent as "not_easy". In getPgcList, a bare "id" fills "tag_id". Comments have to explain these mismatches, and callers passing several adjacent strings can easily swap them. The names should describe what each value is, so that the signatures explain themselves. Request keys and behaviour must stay exactly as they are.

Today getClassVideoList takes id, tags, video_order and page as strings. It puts class_id, sort, not_easy and page into the POST request, leaving each one out when TextUtils.isEmpty says it is null or empty. The parameter called tags actually carries the sort value, and video_order carries the not_easy flag. Part of the inline comment exists only to warn readers about this.

The problem is naming: the server keys are not reflected in the Java names. Because four strings sit side by side in getClassVideoList and getInterestVideos, the compiler cannot catch a swap. The interface comment on getInterestVideos already says that a swapped argument still compiles. Misleading names make that swap more likely.

I'll rename instead of changing the keys or adding wrapper types. The server contract, meaning class_id, parent_tag_id, sort, not_easy, tag_id and page, must stay the same. Introducing a parameter object or an enum for sort would be a larger change that touches every caller. Renaming gives sort and notEasy in getClassVideoList, notEasy in getInterestVideos and tagId in getPgcList, in camelCase to match tagId elsewhere in the interface. The renames don't alter argument positions or types, so existing callers still compile and pass the same values in the same slots. The comments get trimmed or updated: the getClassVideoList comment no longer needs its mapping note, and the getPgcList and getInterestVideos comments refer to the new names. getInterestVideos keeps its note that the id goes out as parent_tag_id rather than class_id, because that difference is real.

The CareerApi interface declarations have to change together with the implementation so the names agree, including the Javadoc on getInterestVideos. That Javadoc still correctly warns that four adjacent strings allow a silent swap; renaming doesn't fix that, it only makes the mistake easier to spot. Call sites probably deserve a look too. Any local variables or comments there named after tags or video_order could now read as inconsistent, though they don't break anything.

A test should pin down that the request contents do not change. That means checking that getClassVideoList puts its second argument under "sort" and its third under "not_easy", and drops each when null or empty. It should confirm getInterestVideos maps order to "sort" and notEasy to "not_easy". For getPgcList, tagId 12, order 1 and page 2 should still produce "12", "1" and "2" under tag_id, sort and page.